The code that registers button styles in the shared resource package is cluttered. Each style takes three lines: an enum local, a string local holding its name, and then the registration. The temporaries have inconsistent, mixed-language names like narancia, redRed and acceptR, so the block is hard to scan and easy to get wrong when a style is added. The same pattern appears where the music selection package adds its search and add styles. I want these registrations tidied so each style reads as a single clear statement. Every style name, drawable and font must stay exactly as it is today.

Right now the button-skin setup in SharedPackage first registers a "default" style using the btnBlue sprite and the shared button font. It then registers six more styles, one each for blue, orange, green, red, acceptButton and cancelButton. For each of these it declares a BUTTONSTYLES local, calls name() on it into a String local, and passes that string to buttonSkin.add together with a style built by RockHeroAssets.getInstance().createButtonStyle. The locals are used once and never again. Their names don't follow any scheme: def/defaultStyle for blue, nar/narancia for orange, r/redRed for red. The name defaultStyle is misleading, because the real "default" entry is the literal string added just above it.

Nothing here is broken at runtime. The need is readability and lower risk when someone edits the block. With paired temporaries it is easy to copy a block and forget to rename one variable. That would silently register a style under the wrong key or reuse the wrong enum. Inlining BUTTONSTYLES.x.name() at the call site puts the key and its sprite side by side, so a mismatch like orange paired with btnGreen is visible at a glance.

I considered a bigger refactor, such as looping over the enum values with a lookup from constant to sprite key. That would change how the sprite names are chosen and ties the enum to the asset names. BUTTONSTYLES also has constants like violetSearch and blueAdd that are registered elsewhere with a different font. A loop would need a filter or a per-constant mapping, which is more machinery than the cleanup justifies. Inlining keeps every registration explicit and does not change the order of the add calls. I'm leaving the literal "default" registration as it is. The comment explains that it deliberately duplicates the blue style for lookups without a style name.

The same pattern exists in MusicSelectionPackage, where the violetSearch and blueAdd styles are added to the skin fetched from shared as "skinBtns". There the temporary defaultStyle is even reassigned for the second style. I'll inline those too so both packages read the same way. I'll keep the comment about get() needing "btn-search" and "btn-add" already present in the package map, because inlining doesn't change when get() runs.

Since the registration keys are exactly the enum names, any test should check behaviour, not structure. After the shared package builds its skin, looking up a ButtonStyle by each of the six names, and by "default", should succeed. After the music selection package loads, lookups by violetSearch and blueAdd should succeed. A quick manual check that the menu buttons still show the right colours would also catch a sprite accidentally swapped while retyping a line.